The signed-in user's data class is being renamed from `UserProfile` to `User` in the `app.model` package. Code that still refers to the old name will not compile. The profile view model, the main view model and the sign-in success listener all need to use the new name. No behaviour should change: the same name, email and avatar are published at the same points as before.

`ProfileViewModel` imports `app.model.UserProfile` and uses it in four places. It types the `profile` LiveData with it. `init` seeds that LiveData with an empty instance so observers have something before the posted value arrives. `refreshProfile` posts an instance built from the stored name, email and avatar URI when signed in, and an empty one otherwise. Once the model class is called `User`, every one of those references breaks.

This is a pure rename, so I am swapping the import and each use one for one. I am not keeping a typealias for the old name; callers are few and a second name would only linger. The two constructor shapes, the empty one and the one taking name, email and Uri, are used as before, so `User` probably keeps both. I still need to confirm that in the model file. `MainViewModel` and `SignInSuccessListener` take the same swap, and I should search for any other imports of the old name, such as layouts and bindings. No logic changes, so a successful build is the main check, plus a quick look that the signed-out path still posts an empty profile.